In the event lookup, the block that collects Gregorian (miladi) events for a Persian month names its two boundary calendars `ghStart` and `ghEnd`. The prefix is unclear and does not fit what these values are, which is the Gregorian dates of the first and last days of the Persian month. Anyone reading the year-selection and month-matching logic has to work out what they hold. Please give them names that say what they represent, with no change in which events are returned.

When the miladi preference is on, this block fills `tempCal` with the first day of Persian month `mon` in year `yr` and copies that instant into one `PersianCalendar`. It then does the same for the last day, using `getMonthLength()`, and copies it into a second one. Through `Calendar.MONTH` and `Calendar.YEAR`, both values are read as Gregorian fields. They supply the two month numbers for the `type=3` query. They also pick the year for each row: a row whose month matches the start month gets the start year, and any other row gets the end year, which covers a span that wraps from month 12 into month 1. The `gh` prefix says none of this, so the code is harder to follow than the comments around it.

I'm renaming the two locals to `monthStart` and `monthEnd`, because they are the start and end of the month being shown. I considered pulling the boundary calculation into a helper shared with the type 2 block, since the comment says the year is chosen the same way there. That would widen the change beyond readability and needs its own review, so I'm leaving it out. Both variables are local to this branch, so their declarations, the query arguments and the `gYear` expression are the only places that need updating, and none of their logic changes.

The behaviour should stay exactly the same. A test worth keeping, or adding, checks a Persian month whose Gregorian span crosses December into January. It should confirm that the month-1 rows get the end year, and that only events whose converted date falls in `mon` come back.